MatroskaExtractorTrueHdSampleRechunker exposes its singleton under two public names, INSTANCE and an unclear second alias, AudioAttributesCompatParcelizer. Callers mix the two. I want a single way to reach the singleton so readers aren't left wondering whether the names are different objects.

The class holds one instance in INSTANCE and a second public static field, AudioAttributesCompatParcelizer, that just points at the same object. Here, createSpec reads the alias into a local named rechunker before building the spec. HalfFloat reads it the same way in its static initializer and twice in its conversion code. The local is only read, not passed on; the spec gets access. So nothing depends on the alias except the name. I'm keeping INSTANCE because it is the conventional, self-describing name, and I'm dropping the alias. Keeping both with a deprecation note would leave the same confusion in place.

Removing the field means every reader of it has to move to INSTANCE, or the build breaks. That includes createSpec and the three sites in HalfFloat, and any other references still need a search. Because both names point at the same object, nothing should behave differently. An existing test of createSpec and the HalfFloat conversions passing unchanged is enough. The main check is that the project compiles with the alias gone.